In `observeAvailabilityNavigate`, several local variables have names that do not match what they hold. The value read from `bookingViewModel.time` is called `packageId`. The hotel's `hotel_category` is stored in `locality`. The room category value is misspelled as `roomCatogoery`. The explanatory comment repeats the wrong name. Anyone reading or changing the navigation arguments to the booking details screen can easily mix up which value goes where. Please give these locals accurate names, and keep the comment in line, with no change to what is passed or how navigation behaves.

The function collects values from `bookingViewModel` and `hotelDetail`, then passes them in order to `actionHotelDetailFragmentToBookingDetailsFragment2`. Three of those locals are misleading. `packageId` actually holds `bookingViewModel.time.value`, and the elvis fallback it has is the same expression repeated. `locality` holds `hotel_category`. `roomCatogoery` holds `room_category` and is misspelled. The comment above the navigate call says packageId defaults to 0, which carries the confusion into the documentation too. Because the navigation action takes positional arguments, a wrong local name is the main clue a reader has about which slot means what, and right now that clue is wrong.

I'm going to rename them to `time`, `hotelCategory` and `roomCategory`. Each new name follows the field it comes from. I'll update the comment so it says time defaults to 0. I'm deliberately keeping this a pure rename. The redundant `?: bookingViewModel.time.value` fallback is pointless, but removing it is a separate cleanup. The same goes for the `toString()` on a nullable category that produces "null", and the `is_new_hotel!!`. Changing any of those would change behaviour, and this task is only about clarity. The other snake_case locals like `city_name` and `hotel_image` could also be tidied, but they already describe their contents correctly, so I'm leaving them alone to keep the change small. The argument order in the navigate call stays exactly as it is. Only the identifiers in the 0-fallback slot, the category slot and the room category slot change.

Nothing outside the function should reference these locals, since they're function-scoped. I still need to check for any other usages within the function body and update those too. For a test, I'd want to pin down that the arguments reaching the booking details destination are unchanged. The time value should arrive or default to 0. The category should arrive as its `toString()` form. The room category should pass through as is. The early return on a missing required field should still skip the connectivity check.